The find tab's notice-type strip at the top of the home screen stays empty. The notice types are never fetched and never shown, so users cannot pick a type to filter the school notice list below it. The strip should list the available types in a horizontal row, and a tap on one should select it and narrow the list to that type.

NoticeHomeFragment already has a businessTypeAdapter and an mRecyclerViewTop in its binding. The strip stays blank for three reasons: lazyLoad never gives that RecyclerView a layout manager or the adapter, bindEvents never observes the view model's business-type result, and loadBanners asks for the banner (getAppBanner(4)) but never for the types. The fix is to set the strip up as a horizontal list with setHorizontalLayout() and attach businessTypeAdapter in lazyLoad, next to the banner and refresh setup. Then I observe sBusinessTypeSuccess in bindEvents and setList the result into the adapter. Last, I call getBusinessType() inside loadBanners rather than only once in lazyLoad, so a pull-to-refresh reloads the types along with the banner. Because setList replaces the data, repeated refreshes will not duplicate entries.

The tap handling that marks a type selected and sets the list fragment's sourceId probably already lives in the adapter. I still need to check that it does. A test should host the fragment and wait for the two types ("Notices", "Guides"). It should then assert that the strip's adapter is businessTypeAdapter, tap the first row, and check that it is selected, that the list's sourceId becomes "1", and that the list empties.